The rectangle style used across the design system's component stylesheets names the same ideas differently in each place: fill versus background colors, stroke versus border, borderRadius versus cornerRadius. Callers have to guess which name applies. The parameter names should be one consistent set so style mappings read and compile the same way everywhere.

Right now the modal sheet mappers, mapNarrowViewportSheetStyle and mapWideViewportSheetStyle, pass the sheet's background as a bare `colors` argument of MarketStateColors wrapping modalSheetBackgroundColor. Elsewhere the same kind of style uses fillColors, borderColor, strokeColors, strokeSize, strokeWidth or borderRadius, depending on which mapper you open. The rectangle-style constructor is being unified on backgroundColors, borderColors, borderWidth and cornerRadius. That means every named argument using an old name stops compiling and has to be renamed. Here that is only the `colors` argument in both sheet mappers, which becomes backgroundColors. The shapes and color tokens stay as they are.

Keeping the old names around as deprecated aliases is another option. I'm not taking it, because the goal is a single vocabulary, and I'd rather fix every call site in one pass. Other mappers such as pill, empty state, tooltip, popover and action card need the same renames. Any remaining call sites elsewhere in the project probably need the same check. A test should pin that both sheet styles still resolve their background to modalSheetBackgroundColor.